Result callbacks for device operations use several copies of the progress listener, spread across different packages, and each copy names its result method differently. All callers should share one listener type with one consistently named result callback. This firmware-update screen must keep showing the download result.

Right now this activity passes an anonymous ProgressListener from com.device.upgrade to firmwareDownloader.downloadFirmware. It overrides onUpgradeResult(int result) and hands the UI work to runOnUiThread. Other callers use copies from com.device.callback, com.device.sdk and com.device.config, and those copies call their result method onResult or onComplete. Because the same concept has several types and method names, every caller has to know which copy it holds. Moving the whole app onto one listener in com.welraro.callback, with a single onErrorCode(int) callback, removes that split. A per-site adapter would only hide it.

In this file only the import and the overridden method name change. The argument and the runOnUiThread body stay the same, so the download result still reaches the UI thread. The @Override here will make the compiler reject a wrong name. Some other callers, for example the superheat-setting callback, probably have no @Override, so I need to check that each of them really overrides the new method. I also need to check that downloadFirmware now accepts the shared type. A test should confirm that a download result, both success and failure, still reaches the UI of this screen.